The host-editing dialog in CommonDialog still pre-fills its fun-host and live-host fields from the old Api helper. Other screens already read hosts from the consolidated config. This dialog should read from that same config too, so every editor shows the hosts the app is actually using.

Today the modify-host dialog in CommonDialog fills fun_host_edit with Api.getFunHost() and live_host_edit with Api.getServerHost(). Elsewhere, host lookups are moving to AppConfig. DialogHelper's host editor, LoginNewApi, GameMainApi, PhoneCodeApiImpl and MessageClient now take their base URLs from AppConfig.buildApiUrl() and AppConfig.buildLiveUrl(). If this dialog keeps reading Api, it could show values that differ from what the services use. It also keeps the old helper as a dependency when the aim is probably to retire it.

The fix is to swap the import and the two calls, mapping the fun host to buildApiUrl and the live host to buildLiveUrl. That matches how DialogHelper pairs the API and live fields. I still need to check that AppConfig returns strings in the same format the Api getters did, for example a trailing slash. I also need to check how the submit handler writes values back, so that a save without edits round-trips. A test should confirm that both fields open with exactly the AppConfig values.